The preferences accessors for the user's main and sub currency are misspelled as getCurrrencyMain and getCurrrencySub, with three r's. Every screen that reads the currency has to repeat the typo. That makes the code harder to search and easy to mistype. The accessors should be spelled correctly everywhere, and behaviour should not change.

In MethodChoiceActivity, the seller checks call mTPPrefs.getCurrrencyMain(). They lowercase the result and compare it to "jpy". A JPN seller whose main currency is not JPY gets the msg_sell_jpseller_use_jpy_only alert. A non-JPN seller using JPY gets msg_sell_fgseller_use_not_jpy. Many other screens call the same misspelled accessors. They read the main currency, and in some cases the sub currency, to send a currency request parameter, pick fg_currency, or preselect a country. The fix is a pure rename of both getters in the preferences class, with every caller updated to match.

I am renaming rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in use and split callers across two names. Because the old names are gone after the rename, any call site I miss fails to compile, so the build itself checks completeness. I still need to search the whole project, including the preferences class and any code not in this set of files, for remaining Currrency spellings. A test only needs to confirm that the JPN/JPY checks and the currency parameters produce the same results as before.